Evaluating expressions sometimes gives wrong results or crashes. Negative values that are widened to a larger size come out with their bytes in the wrong order. Reading a null-terminated string from memory should use the right execution context. Little-endian locations with no type symbol should not throw.

When a value's byte array is shorter than size / 8, the sign-extension loop fills the leading positions with 0xFF and then copies the original bytes. For the copied positions it indexes with (size / 8) - 1 - i, which walks the source backwards. So the significant bytes land reversed behind the 0xFF padding. The padding sits at the front, so the array is most-significant-first. The copy has to keep that order, and the right source index is i minus the pad count ((size / 8) - bytes.length). A test should widen a short negative value, for example two bytes into four, and check that the result is FF FF followed by the original two bytes in order.

The string-reading loop calls readMemory8 with context.getExecutionContext() on every character. It should probably use the execContext the method already holds, so every read goes to the same context. In the little-endian word-size branch, getTypeSymbol() can return null, and calling getUnderlyingType() on it then throws. I treat a missing symbol as a null type, which the existing type != null check already handles by keeping the default word size of 1.